Fragments reach the app's Dagger component in three different ways: as a property, as a no-argument call, and as a call taking the fragment. Their subcomponent accessors are also named inconsistently, and some have opaque names like u() and f0(). Fragment injection should use one uniform, readable entry point and consistently named subcomponent accessors, so that the setup is easy to read and hard to get wrong.

Today YourBillingDataFragment reads mobileComponentFromFragment as a property. Others call mobileComponentFromFragment() or mobileComponentFromFragment(this), then pick a builder named pasarelaPagoComponentBuilder, webViewComponent, u() or f0(). The mismatched call shapes mean the helper is probably overloaded or duplicated. Names like u() and f0() tell a reader nothing about which subcomponent they build. I want one extension, requireMobileComponent(), called with no arguments on the fragment. The "require" prefix signals that it fails loudly when the host is not ready, rather than quietly returning something. Alongside it, every subcomponent accessor gets a name tied to its fragment, for example yourBillingDataFragment(), developerOptionsFragment(), paisesNoSchengen() and selectFastLane().

The component interface and the helper definition have to change in step with every call site, including files I am not touching here. Ordering matters. Injection must still run in onCreate, before the lazy viewModel delegate reads viewModelFactory, and WebViewFragment still injects in onAttach. requireMobileComponent should therefore work from onAttach onward. A test should check that each fragment injects without throwing and that the viewModel resolves afterwards.